Several model and request classes build their equals and hashCode on a helper class, c_2 in package b.b.b.a, with opaque methods a and b. The names say nothing about what they do. The code is hard to read and review, and the dependency is unclear. The task is to have these classes use a clearly named, well-known null-safe equality and hashing utility with the same behaviour.

In WSCollectionRequestApproveWithoutMandateRequest, equals compares getNemIdSignature() and getLanguage() through c_2.a, and hashCode combines the same two getters through c_2.b. From how they are used, a behaves like a null-safe equality check and b like a varargs hash combiner. That makes Guava's Objects.equal and Objects.hashCode the natural replacements. Guava's functions are documented, and anyone reading the class knows them. I should still check that c_2 really has those semantics before I rely on the swap keeping behaviour. I swap the import and the calls one for one and keep the same getters, so equals and hashCode still agree.

The same helper is used in other request classes, the fragment configurations, the starters, GetLatestTermsAndConditionOperation and FTPValidationEntity. Those need the same edit, and I should search for any remaining imports of b.b.b.a.c_2. The project also needs Guava on the classpath, which probably needs a check in the build file. A test should pin down that two instances with equal, including null, signature and language compare equal and have equal hash codes, and that a differing language makes them unequal.